After signing in or finishing registration, pressing Back can return the user to the logged-out screens (login, registration, email confirmation). Completing sign-in should leave nothing on the back stack, the way drawer navigation behaves, so Back no longer leads to screens that no longer apply.

Today each sign-in path replaces the fragment in frame_container with the signed-in screen and commits, then shows the action bar and unlocks the drawer. These paths are the password login, the multi-account login, the email-confirmation reload, and Google registration. None of them clears the back stack. Any logged-out screens that were added with addToBackStack are probably still there, so Back pops into them. Drawer navigation already clears the stack through MainActivity.clearBackStack. I call that same method in each path just before the replace rather than writing new pop logic. Because I need MainActivity, I cast getActivity() once and reuse that reference for the action bar and drawer calls.

For tests, in RegistrationTest and LoginTest I assert after reaching AccountFragment or ContactsFragment that the back stack entry count is 0. This covers both registration routes and both login routes, including the dropped-account dialog case.